The document sign list that `queryDocSignList` fetches is filtered by the user's own organ. It should be filtered by the user's document-exchange unit, as `querySignList` already does. Until then, users whose exchange unit differs from their organ see the wrong set of documents to sign.

Right now `queryDocSignList` builds `SignListParams` with `start = (page-1) * 20`, a limit of 20, and the subject sent even when it is empty. When the stored `UserInfo` is not empty, it sets `signCopOrgan` from `userInfo.employeeOrganId`. Its comment says only that it takes `signCopOrgan` from the user's `employeeOrganId`; it does not say where `querySignList` takes the organ from. The sign list is keyed by exchange unit, not by the employee's organ, so a user whose exchange unit is not their organ gets a list scoped to the wrong unit. That mismatch is the bug.

The fix is to read `DOC_EXCHANGE_ID` from `SharedPreferencesUtils.getParam` with an empty default. That matches what the task says `querySignList` does, so the two stay consistent and I don't invent a new lookup. I'll keep the `userInfo` non-empty guard as it is. If no exchange id is stored, the value is an empty string, which is probably what the other query sends in that case too. A test should log in as a user whose exchange unit differs from their organ and check that the sign list holds that unit's documents.